The text-change observable for a TextView emits a small event type of its own, and its watcher extends a disposable base class of its own. Neither interoperates with the standard RxJava and RxBinding types that the rest of the app is moving to. Subscribers should receive the library's TextViewTextChangeEvent carrying the same view, text, start, before and count values. Disposing a subscription should still detach only that subscription's watcher, and no events should arrive after disposal. Behaviour should otherwise stay the same.

Today f_2 extends gj.a_2<e_2>. S0 builds an initial e_2 through e_2.c(view, text, 0, 0, 0), so start, before and count are all zero and the value describes the current text, not an edit. U0 creates an a_2 watcher, passes it to the observer, and adds it as a text-changed listener. The watcher extends st0.a_2. Its a() removes the listener, and onTextChanged emits only while b() reports it is not disposed. What e_2, a() and b() stand for from a caller's view is unclear. Sibling classes such as g_2 and b_2, and the presenters holding an unclearly named vt0 container, are moving to CompositeDisposable and MainThreadDisposable. This class should follow the same path.

I plan to change the type parameter, the observer types and S0 to TextViewTextChangeEvent, built with its create factory and taking the same five arguments in the same order. That keeps the start, before and count meaning exact. The watcher will extend MainThreadDisposable, with a() becoming onDispose() and b() becoming isDisposed(). I am keeping the class shape instead of writing a new observable so that the gj.a_2 initial-value path stays unchanged. The event type comes from the rxbinding2 package while the disposable comes from the rxjava3 Android package. I need to check that this mix resolves in the build and that the event class accepts these arguments. Disposal may probably be deferred to the main thread when it happens elsewhere.

Any consumer that reads e_2 fields needs updating, and that still needs a look. Tests should check that the initial value has zeros for start, before and count, and that typing "x" after "ab" yields start 2, before 0, count 1. They should also check that after dispose no onNext arrives, this watcher is removed and other watchers stay attached.